The code that asks about tutorial progress uses several overlapping names for the same idea: one for the current step, another for a completed step. Callers in the city stage and the panels read inconsistently, which makes guide logic hard to follow and easy to get wrong. We want one consistent vocabulary for tutorial-step queries across all callers.

In the city stage, beginPlacement places the building in the first empty slot. It then calls GameStage.isTutorialStep for construct_barracks and, failing that, for construct_farm, to tell the guide that barracks or farm placement has started. Elsewhere the same kind of question goes through isCurrentStep, and completion goes through isStepCompleted. I want every "is this step still pending" check to go through a single isTutorialPending, and every "is it done" check through isTutorialDone. Keeping two parallel names would leave the split in place. The barracks check stays ahead of the farm check, so the guide callbacks fire in the same order.

The loadTextures path also hands assets to buildingLayer.backdrop. That call moves to backdrop.attach, which probably follows a rename on the backdrop side. I still need to check that attach does what setAssets did. Every other caller, and GameStage itself, has to use the new names.

A test should confirm two things. When construct_barracks or construct_farm is pending, beginPlacement triggers onBarracksStarted or onFarmStarted. When neither is pending, it triggers neither.